The "opens Maps or warns" check in the Android tests is written out twice, once in the events test for the "cómo llegar" button and once in the places test for the address tap. The copies repeat the same toast text, intent URI shape and Maps package, so they can drift apart. I want one shared check that both tests use, so each test only says which button to press and which coordinates to expect.

Today ProgramacionTest.comoLlegarVaAMapasOAvisaYCompartirEnviaElEvento and LugaresTest.laDireccionAbreMapasOAvisa each run the same steps by hand. They click the button and assert that no activity starts and that the toast reads "No se tiene instalado la aplicación de mapas". Then they build a google.navigation intent with q and avoid=tf aimed at com.google.android.apps.maps, register it through PruebaApp.instalarMapas, click again and assert that the started intent filterEquals it. The only things that differ are the view and the coordinates, "1.5,-2.5" for the event and "11.5,-74.25" for the plaza.

I'll turn instalarMapas in PruebaApp into comprobarMapas(View boton, String q). It runs the whole sequence and builds the intent itself from q. Passing in a prebuilt Intent would keep the URI format spread across the callers, which is the duplication I want gone. instalarMapas has no other role, so replacing it beats keeping both. The order matters: the first click has to happen before the ResolveInfo is added, or the toast case is never exercised. PruebaApp then needs the Uri, ShadowToast and assertion imports. The two test classes drop the ones they no longer use, though LugaresTest still uses Uri and assertEquals elsewhere, so those imports stay. The assertions stay the same, so the tests pin down the same behaviour as before.